The Swing setup code in the narodnost_drzavljanstvo panel creates its Tahoma fonts with a bare integer as the style argument. Nothing shows what that 0 means without looking up the Font API, and the same pattern runs through many other panels and dialogs. The font constructor calls should state the style explicitly, so the initialization code reads clearly and matches the cleanup being applied across the UI. Appearance must stay exactly the same.

In narodnost_drzavljanstvo the init code builds fonts for jTabbedPane1, jButton1, jButton2 and jButton3, and each call passes the literal 0 as the style to java.awt.Font. Java defines java.awt.Font.PLAIN as 0, so using the constant changes nothing at runtime. The point is readability. A bare 0 next to a size of 11 is easy to misread, and the sibling panels are getting the same treatment. In panelGrad, for example, a bold label's 1 becomes Font.BOLD.

I'm writing the fully qualified java.awt.Font.PLAIN rather than plain Font.PLAIN. This file already spells the constructor as new java.awt.Font(...), which suggests Font may not be imported here, or may clash with another name. The qualified form compiles either way and matches azuriranjeGrad, which takes the same approach. I could add an import and shorten the references, but that risks a name collision I'd have to check first, for no real gain. A local static for the Tahoma font would also touch more than this cleanup needs.

I need to cover every remaining literal style in the file, not only the three buttons and the tab pane. The rest of the file is worth a search for other numeric font styles. No behaviour changes, so there is little to test beyond compiling. A quick check that the rendered components still report a plain Tahoma 11 font would confirm that the constant and the literal agree.